The text-drawing code in the input field, and in the other widgets, passes bare numbers like 20, 17 and 24 as anchor arguments to the Graphics draw calls. The only explanation is a comment next to some of them. A reader has to decode each number to know whether text is anchored left, centred or right. The calls should say their anchors plainly, and the rendered output must not change at all.

In InputField's paint path, drawChars is called with 24 when the alignment is 2 and the field is unfocused, and with 17 when the alignment is 1. It uses 20 when the field is focused or the alignment is 0. The cursor's drawChar also uses 20. A comment above the first call maps these numbers to TOP|RIGHT, TOP|HCENTER and TOP|LEFT. In MIDP those anchor constants are TOP=16, LEFT=4, RIGHT=8 and HCENTER=1, so 20, 24 and 17 are exactly those ORs. Writing Graphics.TOP | Graphics.RIGHT and the rest produces the same int at compile time, because these are compile-time constants. So there is no behavioural risk, and the comment becomes redundant, so I drop it. I don't want to add local named constants in this class, because the Graphics fields are already the canonical names and every reader of MIDP code knows them.

The same magic numbers appear across the UI. That includes TextEditor's drawSubstring and drawChar, TextArea, TextLabel, DropDownList, OptionPicker, ImageLabel and ProgressIndicator (drawImage too), and SoftKeyBar, whose bottom-edge anchors 36, 33 and 40 are BOTTOM (32) combined with LEFT, HCENTER and RIGHT. I'll convert all of them together so nothing numeric is left behind, and reword SoftKeyBar's comment so it no longer lists numbers. No new test is strictly needed. If one exists, it should check that aligned and focused text and the cursor still render at identical positions.